On the promotion history search screen, entering a reversed date range (end date before start date) and tapping search correctly shows "结束日期不能早于开始日期" and keeps the screen open. But if the user then leaves with the back key, the rejected dates are sent back to the history list anyway, as if they had been accepted. A refused search should leave the filters untouched, so that going back returns the last accepted search and never the invalid range the user was just told was wrong.

In the `R.id.search` branch, the code first copies every input into the activity's fields. The create-time inputs go into `submitBeginTime` and `submitEndTime`, the sale-time inputs into `beginDate` and `endDate`, then the promotion type is resolved and `searchCond` is set. Only after all that does it check the two date ranges. When a range is reversed, it shows the toast and breaks out of the switch without calling `backToLast()`. The screen stays open as intended, but the fields already hold the rejected values.

That ordering is the whole problem. The filters only travel back through the result intent. Leaving with the back key probably builds that intent from these same fields, so the reversed dates leak out even though the search was refused. The validation itself is fine. It reads straight from the EditTexts and never from the fields, which means it does not depend on the assignments that come before it.

Because of that, the simplest fix is to run both range checks at the top of the branch, before any field is written. On failure, the `break` then leaves every field as it was after the last accepted search. I could instead snapshot the old values and restore them on failure, or validate into locals and assign only on success. Both add code for no gain, because the checks already read the raw inputs. The order of the two checks stays the same (create time first, then sale time), and so do the toast text, the rule that a range is compared only when both ends are non-empty, and the `backToLast()` call on success. The comments should move with the checks. The one that notes the fields "have already been overwritten" should now say that the saved filters keep the last accepted search.

Edge cases are unchanged. A single filled end still goes through without a range check. An equal begin and end passes, because the comparison is strict `>`. The dash-stripped `Integer.parseInt` comparison still assumes the picker's "yyyy-MM-dd" format. Free text would still throw, exactly as it does now; I am only moving the checks, not changing how dates are compared. Nothing else in this file needs to change, although the back-key path is probably worth a look to confirm it reads these fields.

The test should open the search screen from the history list. It should enter a sale-time begin of 15 days ago and an end of 20 days ago, then tap search and assert that the activity is not finishing. Then it should send a back key event and assert that the result intent's `endDate` extra is not the reversed end value. That pins down both halves: the search is refused, and the refusal leaves no trace in what goes back.